The OTP response listener, like the other request callbacks, implements an unclear interface, x3.p_2.b_2, with a method d(Object) that casts the body to String. It should be a plain Volley string listener, so its purpose reads clearly and the type is checked at compile time.

OtpResponseListener currently implements x3.p_2.b_2 and overrides d(Object response). It hides the loader, builds a JSONObject from the response cast to String, and on success "1" sets RESULT_OK and finishes OTPVerification; otherwise it shows the server's "msg". The odd interface hides that this is really a Volley success callback. Because the parameter is an Object, the cast is the only thing tying it to a string body. I switch it to Response.Listener<String> with onResponse(String), which lets me drop the cast. I am not keeping the unclear interface with a wrapper, since the sibling listeners move to the same Volley types together.

The behaviour must stay exactly as it is: the loader hides first, the success check and the RESULT_OK finish stay, and a JSONException is still only printed. Whatever code builds the request with this listener probably needs a look, to confirm that it now takes a Response.Listener<String>. A test should feed a success body and a failure body and check the result code and the message.